The app-start test launches the app without the environment a real device gives it. There is no primary storage volume, and none of the permissions a user would already have granted are in place. Startup code therefore takes paths a real user never sees. The test should launch the app the way it starts on an actual phone.

Right now `AppStart.start` takes the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It then builds the launcher activity in a bare Robolectric environment. That environment has no external storage directory registered and no runtime permissions granted. The app probably checks for notification permission and all-files storage access at startup, and it probably looks at the primary volume. So the test likely exercises prompt or fallback branches instead of the normal start. I want the smoke test to reflect a configured device.

I register a primary volume through `ShadowEnvironment.addExternalDir("emulated/0")`. Then I grant POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE on the application shadow, using the same `shadowOf(...).grantPermissions` approach the new QR scanner test uses for CAMERA. Both must be set up before the launch intent is resolved and the activity is built. Otherwise startup would already have read the old state. It still needs a look whether `shadowOf` is statically imported in this file. The test should pin down that launching with this setup does not throw.